The card-scaling code in Game_Bristol names its two mount-offset locals sMC0 and sMC1. Those names give no hint that one is the horizontal mount spacing (from coefMountPileCardsX and the card width) and the other is the vertical one (from coefMountPileCardsY and the card height). The sibling game classes are being brought to one shared vocabulary for these quantities: spcX/spcY for gaps, mountX/mountY for mount offsets, scaleW/scaleH or scaleX/scaleY for scales. Bristol should match that vocabulary, so the layout formulas read the same across games. The scaling behaviour must stay exactly as it is.

In Game_Bristol's scale computation, I first derive coefAR1 from the screen aspect. Then I compute spcX and spcY as the pile gaps and two mount offsets called sMC0 and sMC1. After that I pick a width scale and a height scale for each pair of layout numbers and pass the smaller of the two to setScaleCards. sMC0 is coefMountPileCardsX times sol.wCSrc and only appears in width divisors: layouts 4–5 use it 16 times and 6–7 use it 10 times. sMC1 is coefMountPileCardsY times sol.hCSrc and only appears in height divisors: 7 times for layouts 0–3, 13 for 8–9, and 14 for the rest. The code already calls its gap variables spcX and spcY and its scales scaleW and scaleH, so the two mount names are the odd ones out. The 0/1 suffix also forces a reader to look back at the definition to learn which axis each one belongs to.

The other game classes are getting the same treatment. Antares turns mou into mountY and rep_x/rep_y into scaleX/scaleY. KingAlbert turns sFix into mountY. Raglan turns kp/zp/mp into spcX/spcY/mountY. KingsInTheCorners renames its scale locals to scaleW/scaleH. Following that pattern, sMC0 becomes mountX and sMC1 becomes mountY. The X/Y suffix matches the coefficient each one is built from and matches spcX/spcY next to them. I keep scaleW and scaleH as they are because they already fit one of the accepted pairs. Renaming them to scaleX/scaleY would only add churn.

I considered going further while I'm in here, for example pulling the per-layout divisors into a table or sharing a helper with the other games. I'm not doing that. The layout counts differ from game to game, the Bristol comment ties each branch to specific layouts, and a structural change would make it much harder to check that nothing moved. A pure local rename is trivially reviewable. This is the point of the task: nothing about the layout output should change.

The risks are mechanical. Every use has to be updated, and mountX must not end up in a height formula or mountY in a width formula. I'll check each branch so that mountX only appears next to sol.wCSrc and spcX, and mountY only next to sol.hCSrc and spcY. These are method locals, so nothing outside the method can refer to them. I should still grep the class for any stray sMC0 or sMC1, including in comments. The comment describing the branches doesn't name the variables, so it can stay as is.

No new test is strictly needed, because the computation is identical. If anything pins it down, it should be a check that for a fixed sol.wS, sol.hS and card source size, each numLayout value (including 12 and 13, which fall into the last branch) yields the same card scale before and after. A successful compile plus an unchanged appearance of each layout on a portrait and a landscape screen is the practical confirmation.